Placing an order on the order confirmation screen breaks in two common situations. If no discount is selected, submitting fails, and the total sent is not the actual item sum. If the delivery address contains characters such as "&", spaces or Chinese text, the address data reaches the server damaged. Discounts with a blank fill rule or a blank minimum amount also fail to enable the submit button. Orders should go through with or without a discount, charge the right total and delivery fee, and keep the address intact.

In `OrderConfirmActivity`, the price calculation adds up `item.offerPrice` into `price`. It only assigns `totalCost` inside the branch that handles `selectedDiscount`, so with no discount selected `totalCost` keeps whatever value it had before. I will set `totalCost = price` right after the loop as the default, and the discount logic can then override it. Inside that branch, `!"".equals(discountFill)` lets a null value through to the regex matcher. `Float.valueOf(discountStart)` fails on null or empty input, and the surrounding try then skips the code that enables the submit button. I will switch the fill check to `TextUtils.isEmpty`. A blank `discountStart` will mean there is no minimum, so the button is enabled.

On submit, `selectedDiscount.discountCost.equals("1")` dereferences `selectedDiscount` without a check, so an order with no discount crashes. I will compute the delivery cost the same way the calculation does: "5" only when a discount exists and its `discountCost` is not "1", otherwise "0". That is the reverse form of the old ternary, but it gives the same result whenever a discount is present. I still need to check that the body of the `!"1".equals(discountCost)` branch really adds that fee. `discountId` becomes an empty string when there is no discount, rather than failing.

`shipmentJson` is pasted raw into a query string that goes through `ApiUrlBuilder.buildSignedUrl`. Quotes, braces, "&" and non-ASCII address text corrupt the parameters. I will wrap it in `URLEncoder.encode`, the same way the address, login and password screens now encode their values. The alternative is to encode inside `buildSignedUrl`, but that would double-encode callers that already encode and would probably change what gets signed. Tests should check three things. First, submitting with no discount sends an empty `discountId`, `deliveryCost=0` and `totalCost` equal to the item sum. Second, an address containing "&" and Chinese characters arrives unchanged. Third, a discount with a blank `discountStart` enables submit.